When the user grants device-admin rights from the jobs settings screen, nothing confirms that uninstall protection is now on. We want a short toast reading "App Uninstall Protection Activated" once the admin is enabled, so users know the protection took effect.

In SettingsJobsTest, granting device admin is simulated by marking the admin component active in the DevicePolicyManager shadow and returning RESULT_OK to the activity. The test then checks only that tvNeccessary is hidden. Nothing tells the user that uninstall protection is now active. The natural point for that feedback is the device admin receiver's enabled callback. It fires when the system actually activates the admin, which a plain RESULT_OK from the request does not prove.

The receiver class and its manifest entry probably need a look to confirm it handles DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and shows the toast there. In the test I send that broadcast aimed at the admin component, idle the main looper, and assert that ShadowToast's latest text equals "App Uninstall Protection Activated". The existing check that clicking rlStart leaves the admin inactive still has to pass afterwards.